Cell factories take the cell's aspect ratio as a Dp, as if it were a length. An aspect ratio is a plain width-to-height number. The news cell factory, and the other cell factories, should accept the aspect ratio as a plain number. That way it means what it says and can be passed straight to the layout's aspect-ratio sizing.

At present NewsCellFactory.Cell overrides the CellFactory contract with aspectRatio typed as Dp. For CellType.Detailed it hands that value straight through to DetailedNewsCell along with the modifier, sizing, loading and click arguments. The detailed cells, like the broadcast one that calls Modifier.aspectRatio, need a unitless ratio. A Dp here is the wrong type: it carries a unit that means nothing for a ratio, and using it means converting or unwrapping it somewhere. The fix is to make the parameter a Float. I won't bolt a conversion onto each call site.

This can't be done in one file. The Cell signature on the CellFactory interface has to change. So does every override, including the sponsor and site factories. The detailed cell composables must take aspectRatio: Float as well. Callers that currently build a Dp ratio probably need a look too. The remaining arguments pass through unchanged. A compile-level check that every factory overrides the new signature, plus a test that a given ratio reaches the cell's layout as that ratio, would pin this down.